Selecting a printer and printing have three faults. When opening the requested printer fails, the code falls back to printer 0 but still records the info of the requested index, so the stored type, name and MAC are wrong. Concurrent print jobs can run over each other. A malformed print JSON leaves the caller with no error callback. These need fixing so printer state stays consistent and callers always hear about failures.

In selectPosPrinter I open PosPrinter at the given index. If that returns null, the fallback reopens printer 0 but then calls PosPrinter.getPrinterInfo with the original index. So mPrinterInfo gets type, name and MAC for a printer that was never opened. It should query index 0, matching the fallback. I also want the cached printer info refreshed right after the open attempt, so I'll call the existing getPrinterInfoForNow() there. I still need to check what that helper does when the open has failed.

The print path starts a new Thread per request, and each one writes the shared GlobalTransData vData.printStr, calls verifyPrint and sets CallBackCount to 1. Two overlapping jobs can trample that state. I'll wrap the thread body in synchronized (PrinterBinder.class) so jobs run one at a time. A lock on the class object also covers multiple binder instances.

In the JSONException catch, setPrintStepEnable(true) runs but the listener is never told. I'll add printerListener.onError with PRINTER_ERROR_OTHER and the localized "Other errors" string. Tests should check that a failed open reports index 0's info, that two simultaneous prints don't interleave, and that bad JSON triggers onError.